When a recycled ImageView first requests an image that is not cached and is then rebound to an image that is already cached, the earlier download finishes later and overwrites the correct image. Each view should always show the image for the URL it last requested.

Right now `load` records the requested URL in `imageView.tag` only just before it queues the download. The null/blank branch and the early return after it, which is probably the path that serves an already-cached bitmap, both return before the tag is updated. The download only sets its bitmap when the tag still matches its URL. In those cases the tag still holds the URL from the previous request, so a stale download for that URL passes the check and replaces what the view should now show. A blank URL rebinding has the same problem: a pending download can overwrite the placeholder.

I'm moving the tag assignment to the very top of `load`, so every call records the latest request whatever branch it takes. A null URL then stores a null tag, which no download URL matches. A test should load an uncached URL into a view and then a cached one before that download ends. Once the download has posted its result, the view should still hold the cached bitmap.